The callback that runs after the add-child form is saved has fallen out of step with the classes it talks to. The sync result, the tracking manager, the add-child fragment and the profile settings screen have had members renamed, and this callback still uses the old names, so it no longer builds. Bring it back in line so that saving a child works as before. A failed or empty result should reopen the form. A successful save should send the usual analytics and hand the child to the settings host. Removing the first loader should still mark the profile list as loaded.

Right now onResult treats a null result, or data that is not Boolean.TRUE, as failure. It does this by reading result.data. Before branching, it hides progress and re-enables submit. On failure it calls fragment.handleSyncFailure. On success it sends a "Birth_date_capture" event through trackEvent and builds tactic args from getChildSource. It then sends "Child_saved_tap" through trackAction, with Child_local_id and Preg_id as extras. Last, it casts fragment.profileSettings to ProfileSettingsFragment and calls onChildUpdated. onLoaderRemoved reaches the same profileSettings field to set onListLoaded when the id is 0.

The other classes now expose different names. AddChildFragment already builds its tactic from getPreferencesKey and dispatches events through dispatchEvent. So I map each call onto the current member and change nothing else: result.value, animateVisibility, dispatchEvent, getPreferencesKey, sendSnowplowEvent, and fragment.host with onEntrySelected. I won't add adapter methods that keep the old names alive, because that would only leave two names for the same thing. Two of the new names read oddly for their role here. animateVisibility(token) as the failure handler, and onEntrySelected as the "child saved" hook, both need a look at their bodies to confirm they do what the old calls did. I'll note in a comment that the host opens the parenting page for a born child.

The edge cases stay as they are. A null result still counts as failure. Progress and submit are still reset before the branch. The loader must still be a ChildUpsertLoader, or the cast throws. Only id 0 sets onListLoaded. A test should check three things. A null or non-TRUE result takes the failure path with progress hidden and submit enabled. A TRUE result fires both events, with the local id and server uid extras, and passes the child to the host. onLoaderRemoved(0) sets onListLoaded and then shows progress and disables submit.